The service schedules its alarm-notification broadcast with a hard-coded request code, 9981, and other code probably refers to the same PendingIntent separately. If the two ever differ, rescheduling or cancelling misses the existing alarm. The request code should be defined once and shared.

Right now MyService builds an Intent for alarmNotificationManagerReceiver and wraps it in PendingIntent.getBroadcast with the literal 9981 and FLAG_UPDATE_CURRENT. The comment says this reuses one PendingIntent, so rescheduling replaces the alarm instead of stacking another. That only holds while every place that creates or cancels this PendingIntent uses the same number. A literal repeated across files can drift without any warning. Android matches PendingIntents by request code and intent, so a mismatch quietly leaves duplicate alarms or ones that can never be cancelled.

AlarmNotificationManager already exposes alarmNotificationManagerID, which I take to be the shared request code. I'll use it here instead of the literal, since that owner class looks like the natural home for the value. I still need to check that the field holds the value 9981 and that any cancel path uses the same constant and an equivalent Intent. I also need to check whether the comment's mention of 9981 should now point to the constant. A useful test schedules twice and checks that only one alarm exists, then cancels through AlarmNotificationManager and checks that none remains.